On the bind-phone screen, the "send code" and "complete" buttons are disabled while their requests are pending, but editing the phone or code fields can turn them back on before the request returns. That lets a user send the captcha twice or submit the bind twice. Also, when the bind succeeds, the flow moves on with whatever number is in the field at that moment, not the number that was actually bound. Both buttons should stay disabled until their request finishes, and the next step should receive the submitted number.

Today the send-code click sets sendCodeText.isEnabled to false and calls viewModel.sendCaptcha, and failure turns it back on. The complete click does the same for completeText around viewModel.bindPhone. Separately, the field-change path recomputes completeText.isEnabled from CommonUtils.isPhoneInputValid and a code length of exactly 6. It also calls updateCodeButtonIfNeeded, which probably enables the send button whenever the phone is valid and counting is false. Nothing in those recomputations knows a request is in flight, so one keystroke undoes the disable. The bind success callback also reads etPhoneNum.text again, so a number edited during the request is what proceedAfterBind gets.

For the send button I can reuse the existing counting flag instead of adding a new one. Setting counting to true as soon as the request goes out makes the pending period look like the countdown to updateCodeButtonIfNeeded, which should then leave the button alone. Failure resets counting to false before re-enabling, and success hands over to the countdown, which I still need to check keeps counting true until it ends. For submit there is no existing state that fits, so I add a private submitting flag. It is set on click, cleared in both callbacks, and included as !submitting in the enable condition.

For the phone, I read etPhoneNum.text once into a local before calling bindPhone and pass that same value to proceedAfterBind. I should check whether text is a live editable or an immutable copy. If it is a live buffer, the local would still reflect later edits and I would need toString(), so this needs a look.

Tests should cover these cases. Typing in either field while bindPhone is pending must not re-enable completeText. Editing the phone while sendCaptcha is pending must not re-enable sendCodeText. A failed send must re-enable it. A failed or successful bind must restore normal validation. The number passed on after success must be the one submitted, even if the field was changed mid-request.